RegisterViewModel touches its UI-facing state from a background thread. When the country list loads, the success handling runs on the IO dispatcher. During sign-up, the selected country code is read inside the IO coroutine instead of at the moment the user submits. This can cause threading errors or an inconsistent country on registration. Both should use main-thread-owned state correctly.

Right now the countries fetch runs inside a coroutine launched on dispatcher.io. On BaseStateResult.Success it calls handleFetchCountriesSuccess directly, still on the IO thread. That handler probably sets LiveData values or reads view-model state that belongs to the main thread. The error branch already uses postValue, which is thread-safe, but the success path has no such guard. I'll wrap just the success handling in withContext(dispatcher.main) so it runs on the main thread. I prefer this over launching the whole coroutine on main because the use case call should stay off main. I also don't want to rewrite the handler to use postValue, because it may do more than one update and its ordering matters.

In sign-up, getSelectedCountryCode() is evaluated inside the IO coroutine. That means it reads selection state off the main thread, and possibly after the user has already changed the selection. I'll capture it into a local before the launch, right after posting InProgress, and pass that to signUpUser. A test should check that the success handler's effects are visible with a test main dispatcher. It should also check that sign-up sends the country code that was selected when the call was made.